The Robolectric UI tests each carry their own copies of the same helpers: starting the backend with shipped data, idling the main looper, waiting on a condition, and tearing down activities. These copies are already drifting apart. The tests should share a single set of helpers so they behave the same way and are easier to maintain.

In AppStartTest, startBackend calls BackendServer.withShippedData().start(0) directly. It also has a private idle(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PushTest, DeepLinkTest, NewsFeedTest and ArticleViewTest repeat the same code, and several add a waitFor. Those copies have already diverged: PushTest and DeepLinkTest loop 100 times with a 50 ms sleep and a plain idle(), while NewsFeedTest loops 200 times and calls idle(10). I am moving all of this into a shared TestSupport class under com.talvira. It will provide startBackend, idle, waitFor, destroy, destroyAll and saveProfile. NewsFeedTest keeps its longer wait by passing its counts to a parameterised waitFor.

In this file the change is small. The backend now starts through TestSupport.startBackend(). The idle helper becomes a static import. The Looper and Duration imports go away. Gson stays because the tests still use it elsewhere. The shared idle has to keep the same behaviour, a timed idle of the main looper, so that splash timing does not shift. The existing tests should then pass unchanged against the shared code.